The sign-up phone screen still ties its confirm-code request to the old `disposables` holder, while the other view models now bind their work to a shared view-model scope. It should follow the same lifetime rules, so the request is cleaned up with the view model in one consistent way.

Today `SignUpPhoneViewModel` calls `showLoading()` and then adds the result of `sendConfirmPhoneCodeUseCase.subscribeBy(...)` to `disposables`. That call passes `SignUpPhoneActivationUseCase.Params("")`, `::handlePhoneActivationResult` and `::checkError`, and either callback hides the loading state. The other view models are being moved the same way. `SpotOrdersViewModel` replaces `subscriptions()` with `scope` and `viewModelScope(this)` with the androidx `viewModelScope` property. The margin view models switch `cancelSafely` to `disposeSafely`. If this screen alone keeps `disposables`, its cleanup runs on a different path from the rest.

The fix is to add the subscription to `scope` and leave the params and callbacks as they are. I also import `viewModelScope` and `launch` to match the other files, although this call probably does not use them yet. I still need to check that `scope` accepts `+=` with the handle that `subscribeBy` returns. If the screen is cleared while a request is running, the callbacks should stop, and loading is never hidden, which is acceptable once the view model is gone. A test should check that results reach `handlePhoneActivationResult`, that errors reach `checkError`, and that clearing the view model stops delivery.